On the order screen, a horizontal swipe on the tabbed list changes the page. That swipe conflicts with scrolling and other gestures inside the lists. Pages should change only when the user taps a tab. The same behaviour is wanted on the message and funds-management screens.

In OrderFra, a ViewPager2 sits under a tab bar. The pager takes swipe input, and an OnPageChangeCallback calls binding.tab.setCurrentTab whenever a swipe changes the page. The tab listener's onTabSelect, which is probably the existing code that moves the pager, is the other direction of that two-way sync. The fix is to turn off swiping with setUserInputEnabled(false) on the pager. Intercepting touch events or subclassing the pager would be heavier and reach the same result. With swiping off, the page can change only through the tab listener, so the callback that pushes the page back to the tab has no job left. I drop it and the ViewPager2 import that only it used.

HomeMsg and ZjGlActivity use the same pattern and need the same treatment. A test should check two things. A horizontal swipe over the pager leaves both the page and the selected tab unchanged. Tapping each tab still shows the matching fragment.